When a Snackbar appears, the view using this custom CoordinatorLayout behavior jumps by a fixed amount through a fresh animation on every Snackbar movement. It never returns when the Snackbar goes away. It should follow the Snackbar smoothly as it slides, and return to its place once the Snackbar is dismissed.

Right now onDependentViewChanged builds a new ObjectAnimator on translationY from 0 to 125 every time the Snackbar dependency moves. It wraps that animator in an AnimatorSet and starts it, then returns false. The Snackbar reports many changes while it slides, so the child keeps restarting from 0 and jumping to a hard-coded 125 pixels that has nothing to do with the Snackbar's real height. Returning false also tells CoordinatorLayout that nothing moved. When the Snackbar leaves, nothing resets the translation, so the child stays shifted.

I'll drop the animators and set the child's translationY directly to the visible part of the Snackbar, dependency.height minus dependency.translationY. That way each frame tracks the Snackbar's own motion, and I return true since the child moved. I'll also override onDependentViewRemoved to put translationY back to 0. The animation imports go away. A test should check the offset while the Snackbar is partly and fully shown, and that the child resets after dismissal.